AudioPlayService has two ways to reach its player: getPlayer/setPlayer and getMediaPlayer/setMediaPlayer. The first pair only delegates to the second. Callers use one pair or the other without any rule, which muddles the API. We want one getter and one setter for the player, used everywhere, with the redundant pair gone.

Right now AudioPlayService.getPlayer() just returns getMediaPlayer(), and setPlayer() just calls setMediaPlayer(). In AudioPlayController, getCurrentAudio and getPlayStatus go through getPlayer(). So do the service connections, AudioPlayActivity and PlayerActivity. I'm keeping the getMediaPlayer/setMediaPlayer pair because those methods actually read and write the field. The other pair is pure indirection. Once every caller is moved over, getPlayer and setPlayer can be deleted outright.

Behaviour should not change. The null checks stay as they are: getCurrentAudio still returns null when there is no player, and getPlayStatus still guards against both a null service and a null player. PlayerActivity has its own getPlayer() on the activity. That one stays, and only its body changes. The real risk is a caller I miss, which would fail to compile. That is easy to catch, but I still need to search the whole project, including any reflection or code that builds method names from strings. There is no new logic to test, so a clean build plus the existing play and status paths are enough to confirm nothing changed.